Null-safe equality checks in our value classes, PlayUserAffirmationItem among them, go through a project helper whose name, CoroutineBuilders2, says nothing about what it does. It also exposes the same check under two names, equal and areEqual. Readers cannot tell what these comparisons mean. Equality should use the standard Kotlin runtime null-safe comparison everywhere, with behaviour unchanged.

Right now PlayUserAffirmationItem.equals compares its five String fields with CoroutineBuilders2.equal. The comment there says two nulls count as equal. It compares centerCrop and duration by value. Other classes do the same kind of check with CoroutineBuilders2.areEqual or with equal. So the same null-safe compare appears under two spellings of an unclear helper. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead. It has the semantics those comments describe: both null counts as equal, and otherwise it calls equals on the first argument. That keeps the equality contract and the hash/equals agreement as they are, with no behaviour change. Writing Objects.equals by hand would also work, but the rest of the code already leans on the Kotlin runtime, so Intrinsics is the consistent choice.

In this file I add the Intrinsics import and swap the five calls. The primitive comparisons stay as they are. The same swap is needed across the other value classes. Some of them import CoroutineBuilders2 explicitly from another package, and those imports must go. Further files probably need the same edit, and I still need to check whether CoroutineBuilders2 has other callers before removing it. A test should show that two items with null text fields are equal, that differing strings are not equal, and that equal items hash the same.